Call sites reach the `DialogManager` singleton in inconsistent ways. Most use the `instance` property, and H5HtmlActivity uses `getInstanceLazy()`. The same goes for `UserModelManager`. Every caller, including the book fragment's loading-on-menu-jump path, should go through one consistent accessor. That makes the loading dialog's lifecycle easier to follow, and it keeps the accessor's shape free to change.

In NewGenBookFragment, a menu jump to one of the image-info categories (TOP_IMG_INFO, IMGS_INFO, ONE_IMG_INFO) shows the loading dialog through `DialogManager.instance`. After a 2000 ms delay, `jumpToBeanAndDismiss` moves the page loader, clears `pendingMenu`, and dismisses the dialog through the same property. Other classes reach the same singleton through `instance`, and one uses `getInstanceLazy()`. Because the accessor is settling on `getInstance()`, I am switching every call site to it rather than keeping `instance` as an alias. Keeping two entry points is exactly the inconsistency this work removes.

Only the accessor changes. The show/dismiss pairing and the delay stay exactly as they are. I still need to confirm that `getInstance()` returns the same object the old accessors did. If it does, a dialog shown through it is the one that gets dismissed.

Beyond the files in front of me, I will search the whole project for remaining `DialogManager.instance`, `getInstanceLazy()` and `UserModelManager.instance` usages so nothing fails to compile.

A test should pin down that the menu-jump path shows the loading dialog and then dismisses it after the page change.